The entity classes in character.name.zseven.entity, PolicyInfoObjModel among them, check their String setter arguments through j_2.e from i.w.d. That name says nothing about its purpose, and readers have to look it up to learn that it is a null check on a @NotNull parameter. The same goes for g_2, used as the marker type in the defaulting constructors. The null checks should use the standard, recognisable Kotlin null-check helper so the intent is plain. Setter behaviour must not change.

Today each PolicyInfoObjModel setter, namely setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent and setPrivUid, calls j_2.e(value, "<set-?>") before it assigns the field. The name j_2.e is unclear. Given the @NotNull annotation and the "<set-?>" label, it probably does the same job as Intrinsics.checkNotNullParameter. I want that job named in the code rather than hidden behind an opaque helper.

The fix is to import kotlin.jvm.internal.Intrinsics in place of i.w.d.j_2 and call Intrinsics.checkNotNullParameter with the same arguments, including the same "<set-?>" label. I won't add a local helper or drop the checks. Dropping them would let null slip into String fields that the class comment says start as "". A new local helper would just be another name to look up.

The other entity classes (VideoListRsp, QueryNameRspVo, PolicyInfoModel, VideoList2Rsp, NameSingle, VideoListItem, VideoItem, NameDetailRsp, QimingEntity, VideoModel) get the same swap. Constructor checks keep their real parameter names as labels. In QimingEntity and VideoModel, g_2 becomes DefaultConstructorMarker in the masked constructors. Those constructors never read the marker and callers pass null, so changing its type keeps the same signature shape. Any code that names g_2 directly still needs checking.

Setters that take no check today, such as setId, stay untouched.

The exception a null now raises could differ from whatever j_2.e threw, so callers that catch a specific type deserve a look. A test should confirm that each setter rejects null and that a non-null value is stored as given.